The episode screen gets confused when the shared audio service is playing something other than what the screen shows. If the service is on another playlist, a track-change broadcast makes the screen jump to an unrelated track index. When a download finishes, the screen stores the service's playback position against the just-downloaded file even if the service is playing a different track. The screen also misses cache broadcasts for "loaded" and "downloading", so its status can go stale. Finally, leaving the screen while the service bind is still pending leaves that bind hanging. All of these should be fixed.

Today the audio broadcast receiver reacts to the track-change action by reading TRACK_INDEX and calling loadTrack whenever the index differs from trackIndex. Nothing checks that the service is actually playing this screen's playlist. A different playlist playing in the background can therefore push this screen to a meaningless index. I want the jump to happen only when the index differs and the service is on our playlist. I am keeping the existing guard against reloading the same index.

The DOWNLOADED handling has the same kind of gap. It reads audioService.getPosition() whenever audioService is non-null, so a bound service playing an unrelated track writes its position, together with DOWNLOADED, onto this file's cache entry. The condition should be that the service is playing the selected track. I have to make sure that check also implies audioService is non-null, because getPosition() is called right after it. The -1 sentinel still means "no position", and in that case only the status is set. I am rewording the comment so it says "no service on this track" instead of "no bound service".

The cache receiver's filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I am adding both. I still need to check that the receiver's onReceive handles these actions sensibly and does not fall through into some other branch. The sibling episode screens need the same filter change, the same playlist and track checks, and the same unbind fix.

In the stop path, unbindService only runs when isAudioServiceBound is true. If bindService has been called but onServiceConnected has not fired yet, the pending binding is never released. The flags are also not reset, which may keep the next onStart from binding again. I am also unbinding when isAudioServiceBinding is set, and the existing code already clears both flags. Tests should cover four cases: a track-change broadcast from a foreign playlist leaves the screen on its track; finishing a download while another track plays stores only the status; stopping the screen mid-bind unbinds and lets the next start bind cleanly; and LOADED/DOWNLOADING broadcasts update the displayed status.